The XMPP wrapper code has accumulated dead weight. A send path builds a message object that is never used. Log calls append empty strings, and there are imports nothing needs. I want this cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In SmackModule's send routine, the code gets a chat from chatManager.chatWith(jidUser). It then constructs a Message addressed to jidUser with Message.Type.chat and sets its body. Finally it calls chat.send(message) with the raw string, so the constructed Message is discarded. I drop those two lines. With them gone, the import of org.jivesoftware.smack.packet.Message has no other use here, and I remove it too. Sending the object instead would be another option, but the current behaviour sends the string, and I want to keep that exactly.

The reconnection listener's reconnectingIn and reconnectionFailed call smackLog with toString() + "". The concatenation adds nothing, so I log the toString() value directly and the output stays identical. In SmackManager, the explicit imports of kotlin.LazyThreadSafetyMode and kotlin.jvm.JvmOverloads are probably redundant, since the kotlin package is imported by default. The build should confirm that. Existing send tests should still pass, checking that the same body reaches the JID.